The Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, covered or not laid out, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a finger does, so that such a regression makes them fail.

In the map test, the current-position button is pressed with `performClick()`, twice in the first test and once in the permission-granting test. The first test does assert `button.isShown` before its first click, but the second click comes after the permissions are denied and checks nothing. `performClick` simply invokes the listener. It never dispatches a touch event, so it skips hit-testing, touch slop, enabled and clickable state, and any view covering the button. I want each press to go through the window as a real tap.

Across the suite I'm replacing these calls with shared helpers. `touch(app, view)` dispatches a down/up pair at the view's on-screen centre through the activity. `touchShown` is for views that may first need to be laid out or scrolled into view. There is also a one-argument `touch(view)` for dialogs and popups that are not in the activity window. The map button lives in the activity, so `touch(app, button)` fits here. For the permission test I pass `map.rootView.findViewById(...)` straight in.

Edge cases: the tap must land on the button and not on the map under it. After the permissions are denied, the tap has to still reach the listener so it asks for them. A test should pin down that the map centres on 52.532, 13.392 within 1e-4, and that the requested permissions match the fine and coarse location pair. Other test files need the same swap, and the helpers probably still need a look to confirm they hit-test correctly.